The player activity holds a few pieces of clumsy code that make it harder to read than needed. There is a magic SDK number, a redundant local copy of the window, a hex string parsed at runtime just to get black, and an index-based copy loop for appending fetched records. Tidy these so intent is obvious, without changing behaviour.

In onCreate the status bar setup checks SDK_INT against a bare 21, shadows the window property with a local val, and sets statusBarColor from Color.parseColor("#000000"). All of that works, but the literal hides that the guard is about Lollipop. The shadowing local adds nothing in Kotlin. Parsing a string for a colour that already exists as Color.BLACK is needless work and noise. I compare against Build.VERSION_CODES.LOLLIPOP, use the activity's window directly, and assign Color.BLACK. The existing comment already explains the flag and API 21, so it stays.

In the page fetch callback, records are appended through repeat with an index into data.records!!, which dereferences the nullable list on every item. A single addAll does the same append in the same order. The start index is still captured before the append, so the load-more range logic keeps working. A test should confirm that a fetched page's records land at the end of data in their original order, and that start still matches the old size.